The numeric input field loses its state on rotation or process death. The @State-annotated fields, such as the digit count, the min and max bounds and the current and previous values, are never actually saved or restored, so after a configuration change the field falls back to defaults. The default minimum is also wrong: it is a tiny positive number, not zero, which can make typing 0 behave oddly. Attribute parsing also never releases its typed array. The field should keep its configuration and value across recreation, and a typed 0 should stay 0.

The view marks digits, minValue, maxValue, currentValue and previousValue with icepick's @State. Nothing calls Icepick, though. onRestoreInstanceState just passes the parcel to super and then calls init(null). onSaveInstanceState is not overridden. So the annotations do nothing. I'll override onSaveInstanceState to wrap super's parcelable with Icepick.saveInstanceState. In onRestoreInstanceState I'll unwrap with Icepick.restoreInstanceState before handing the result to super. The Icepick import is needed for this. Wrapping keeps the EditText's own text and selection state intact. init(null) still runs after restore, so I need to confirm it doesn't overwrite the restored fields. With a null attribute set it probably skips the styled-attributes branch.

Float.MIN_VALUE is the smallest positive float, about 1.4e-45, not a negative limit. The old comment already admits this and leans on "minValue < 0 is false" to hide the minus key. That still holds with 0f. But a minimum slightly above zero means clamping can treat a typed 0 as below the minimum. Zero as the default keeps the no-minus behaviour and lets 0 remain 0. The attribute fallback in init must use the same default, or XML-inflated views would still get the old value. Other places that compare against Float.MIN_VALUE as a "not set" marker probably exist and need a look.

The TypedArray from obtainStyledAttributes is never recycled. I'll recycle it once every attribute, including zeroAsNull, has been read. Tests should cover three things. Save and restore round-trips digits, bounds and currentValue. Entering 0 with default bounds yields 0, not a clamped value. No minus key appears by default.